Photos taken with the camera are not always cut to a proper centred square. When either side of the scaled photo is under 1024, the crop can be off-centre or fail outright, for example with a portrait photo. The crop should be centred and stay inside the photo.

When either side of img3 is under 1024, the crop is a square whose side is the shorter side of img3. Otherwise it uses the requested widthCenter and heigthCenter. The problem is the crop origin: px and py are computed before that choice, from the requested size rather than the size actually cut. In the small-image case the square is off-centre. If the requested size differs much from img3, px or py can go negative, or the rectangle can run past img3's edge, and createBitmap throws. A portrait photo is one shape that reaches this path.

The fix is to compute px and py after width and height are decided, as half of img3's size minus the chosen size. That centres whatever is cut. In the small branch the square side is the shorter dimension, so both offsets are non-negative and the rectangle stays inside img3. I also need to update the comment, since it currently documents the old behaviour. The large branch still uses the requested size, and I'll leave it alone. A test should push both a landscape and a portrait photo through the capture flow and check that the cached framed image comes out square.